Localized texts are built through several overlapping factories, among them LocalizedTexts, Formats.getMessage and MessageText, and validation levels go through MessageLevel. This is inconsistent and hard to maintain. The parse-error mapping should follow the same unified message and severity API that the rest of the UI is moving to.

ParseErrorMapper turns a ParseException into a PairProvider. It builds a LocalizedText2 message, which is either the payload exception's error data or a "val.parseError" text carrying the error offset, and passes it to ValidationResults.createAt with the ERROR level and the offset. Both the text factory and the level enum come from the older API. That API is being replaced everywhere by FormattedMessage for keyed texts and by Severity for levels. Elsewhere, menus, columns, print pages and the new dialog classes already use FormattedMessage.of and ofArgument, so this class has to follow or it keeps the old types alive.

The change here is a direct swap. LocalizedTexts.ofArgument becomes FormattedMessage.ofArgument with the same key and offset argument, and MessageLevel.ERROR becomes Severity.ERROR. The payload-exception branch stays as it is. I still need to check that ValidationResults.createAt accepts Severity and that FormattedMessage.ofArgument returns a LocalizedText2. A test should confirm that a plain ParseException gives an error-level result at its offset, with the parseError text that includes the offset.